The layout binding classes for the image item, loading footer, user center item and shop item cannot be read or kept up. They extend a base class named only `g`. They import types called `d_2` and `g` from a package `android.a`. They refer to a `b_2` type that nothing imports. Their inherited methods are called `a`, `b`, `c` and `e`. Callers cannot tell what any of these do.

I want these bindings written against the regular data binding types and method names, with the same behaviour, so they compile cleanly and match every other data binding class.

Today `ItemImageBinding` extends `g`, and `bind` and the constructor take a `d_2` as the binding component. The constructor calls `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)` to collect the views, takes index 0 as `rootLayout`, and clears that view's tag. It then calls `a(view)` and finally `markDirty()`. The overrides `b()` and `c()` reset and report `mDirtyFlags`, and `markDirty()` sets the flags to 1L and calls `e()`. The meaning of these one-letter names is unclear. `sIncludes` is declared as `b_2`, which has no import, so the type can only resolve from this package or as a member type inherited from `g`.

The roles match the data binding runtime. `d_2` is the `DataBindingComponent` and `b_2` is `ViewDataBinding.IncludedLayouts`. `a(...)` with five arguments is `mapBindings`, and `a(view)` is `setRootTag`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, `e()` is `requestRebind`, and `markDirty` is `invalidateAll`. I could make each class extend `ViewDataBinding` directly. Instead I give all four a common `BaseBinding` superclass, which keeps any shared plumbing in one place. I still need to check that it extends `ViewDataBinding` and exposes `mapBindings`, `setRootTag` and `requestRebind`.

Renaming `markDirty` to `invalidateAll` and changing the `bind` parameter type both change the public API. Every caller of `markDirty`, and anything that passes a component to `bind`, needs a look. The same mapping applies in the footer, user center and shop bindings, including their comments. The static initialisers that fill `sIncludes` and `sViewsWithIds` probably need checking for the same old names.

Behaviour must stay the same. `bind` accepts only the exact tag `"layout/item_image_0"`. A null or different tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". `mDirtyFlags` starts at -1L. The constructor ends with `invalidateAll`, so `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false until `invalidateAll()` runs again. A test should check each of these and confirm that `rootLayout` is the view at index 0. It should also check the behaviour of a second `bind` on the same view: the comment says it throws, but that depends on what `setRootTag` does to the tag.